Choosing another calculator from the side menu while already on that same screen (same screen, different calculator type) closes the screen instead of showing the new calculator. Switching between calculators of the same kind should leave the screen open. Switching to a different screen should still close the old one as it does now. The adapter also has to keep building now that the drawer activity has moved to a new package and the menu's enabled-state map has been renamed.

When a drawer row is clicked, the adapter puts "nombreCalculadora" on the intent and starts it. It then closes the drawer through an unclear call, drawerLayout.b(GravityCompat.START), and always calls activity.finishNavigation(). If the target class is the activity we are already in, the new intent probably lands on the existing instance, for example through its launch mode. Finishing it right after would then tear down the very screen the user just asked to see. So I'll call finishNavigation only when nextActivity differs from activity.getClass(). I'll use closeDrawer(GravityCompat.START) to close the drawer, which reads clearly. I also want to look at how the activity is declared, to confirm that same-class starts reuse the instance.

The rest is follow-on work. DrawerActivity now lives in app.drawer, so the import changes. MenuEnabledRegistry exposes its map as enabledItems instead of states, so the clickable and enabled checks read from it. The containsKey guards and the booleanValue lookups stay as they are. That keeps rows whose keys are missing at their defaults, and section headers keep their meaning, since their value is computed from their items. A test should open a calculator screen and pick another type of the same screen from the drawer. The screen must stay open, show the new type and have the drawer closed. Picking a row that belongs to another screen must still finish the current one.